The map activity's spinner handler stores hard-coded integers 0 through 4 in `selectAreas`, even though each branch already switches on named cases (NOTHING, DISTRICT, OKRUG, ZONE, ALL). The border layer setup also carries a needless `(Context) this` cast. This is a readability cleanup with no change in behaviour. The stored value should visibly match the selected case, so the two cannot quietly drift apart.

In `PopulationActivity`, the spinner listener switches on `position` against the named cases. Each branch assigns a bare literal to `selectAreas`, then clears the map and calls `onMapReady` again. The literals probably match the constants' values, but nothing in that code guarantees it. If someone renumbers a constant, the switch and the stored index would disagree with no warning. Assigning the constant itself (`selectAreas = DISTRICT`, and so on) ties the stored value to the case that matched. I could collapse the whole switch into `selectAreas = position`. I'll keep the per-case structure, though, since it restricts the values to known cases and keeps the redraw explicit.

`selectAreas` is later used as an index. The sibling fragment notes that `areas_center.get` throws if it falls outside 0 to 4, so the constants probably need to stay within that range. I'll confirm their declared values before relying on that. The `(Context) this` cast in the `GeoJsonLayer` constructor is redundant because the activity is already a Context, so I'll drop it. The sibling fragment gets the same kind of tidy-up. A check should confirm that picking each spinner entry still moves the camera to the matching area and zoom.